The shared click listener that handles the promo button, the device-invite button, the app toggles and the exclusion save button is hard to follow and partly misleading. Its class comment still calls mode 1 "refresh" although that button creates a device invite. In the save path, the set of apps saved before the dialog opened is called "domains" and the search box is called "input". Please make names and comments match what each branch actually does. Behaviour must stay exactly the same, so that later changes to these buttons don't start from wrong assumptions.

Right now `onClick` first copies the final fields `dialog`, `second`, `first` and `owner` into locals with the same names, then switches on `mode`. Because the fields are final, those copies add nothing. They only hide the fields and make it unclear which one a branch reads. I can drop them and let each branch cast the field directly. The casts that follow stay the same, so every branch sees the same objects.

The naming problems come from the generic `first`/`second`/`view`/`dialog` slots. Each branch gives them local meaning, and several of those local names are wrong. In the mode-3 constructor and the default branch, `second` is the set of packages already saved. Calling it `domains` suggests domain data is being compared, but it isn't. The real domains come from `panel.config.snapshot()`, as the existing comment says. So I rename the constructor parameters and the branch locals to `selected` and `saved`, and `input`/`domainInput` to `searchField`. That frees the name `saved`, which the boolean commit result currently uses, so that boolean becomes `committed`. In case 0, `a`, `layoutx` and `alertDialogx` become `activity`, `layout` and `promoDialog`. The two `layout` locals sit in separate if/else-if branches, so they don't collide. In case 2, `self` becomes `panel`, which matches the default branch. Each of those lives in its own braced block, so reusing the name is fine.

The class comment says mode 1 is refresh, and a comment inside case 1 talks about later "refreshes" not being blocked. Case 1 takes a ticket, reads `tokenGate.currentToken()` and releases the ticket when the gate is closed. That is the invite flow, so both comments should say invite. I'm leaving field names such as `refreshing` and `refreshButton` on the activity alone. They belong to another class, and renaming them would reach beyond this listener.

There are also two casts in the save path that look unnecessary: `(SecureStore)panel.config.store` and `(SortedSet<String>)current.domains`. If `store` is already declared as `SecureStore` and `domains` already fits what `normalizeDomains` accepts, the casts are noise. Once the second one goes, the `SortedSet` import is unused. I still need to check both declarations before removing the casts. If either field is declared more broadly, the cast has to stay, or the call won't compile.

The edge cases are all about keeping behaviour identical. The promo branch must still treat null text as empty and validate before it touches the `refreshing` flag. It must capture the trimmed code before clearing the field, and pass the same dialog, field, button and layout objects to `DialogTask2`. The save branch must still dismiss without writing when the two sets are equal. It must write both keys in one `commit()`, keep the dialog open when the commit fails, and put the error on the search field. Whether `selected` and `saved` ever point to the same set depends on the call site, and I'm not changing that here.

Tests should pin the existing behaviour across the renames. An invalid promo code sets the error on the layout and returns focus to the field. A valid code disables the field and button, makes the dialog non-cancellable and clears the text. Equal selected and saved sets dismiss the dialog without a write. Differing sets store the sanitized apps plus the snapshot's domains. A failed commit sets the error message on the search field and leaves the dialog open. Toggling an app flips the card's checked state.